Shift-clicking wire from the player's inventory into an open wire coil doesn't add it to the wire the coil already holds. In the test case, 4 wire shift-clicked into a coil holding 7 should leave 11 in the coil and the inventory slot empty. The fix matters because the coil's GUI is how it gets refilled.

In quickMoveStack, when the clicked slot is in the player's inventory, the code first tries the generic merge into slot 0 with m_38903_(itemstack1, 0, 1, false). The transfer then fails to reach the coil's wire store. The likely cause is that this merge goes through the Slot rather than the backing item handler, `internal`, so it doesn't honour what the handler accepts or stacks. Whatever the cause, the test expects the count in `wire`'s slot 0 to become 11. I'll insert directly with internal.insertItem(0, itemstack1, false) and keep the remainder as itemstack1. The fallback of moving between the inventory and the hotbar should run only when nothing was accepted, which is when the remainder's count still equals itemstack's count.

Because the insert returns a new stack rather than shrinking the original, calling slot.m_6654_() would leave the source slot's contents untouched. So the non-empty case has to set the slot to itemstack1 explicitly. The empty case already clears the slot. The test should pin down that the coil ends at 11 and that inventory slot 9 is empty. A partial insert that leaves a leftover probably deserves a look as well.